When a waypoint arrives for a slot in the bottom bar, the stop editor should clear its pending flag, place the waypoint's stop into that slot, show the selected stop and then activate the current step. The current handler works against member names on the stop editor, its stop list and step flow that do not match how those parts expose this today, and it wraps a waypoint that has no location in a one-element list. The handler needs to follow the stop editor's current model.

The last branch of the consumer casts the value to a Waypoint and the target to StopEditorPresenter. It clears awaitingWaypoint, reads waypoint.point, and builds an item from c.route: itemFor when a point exists, otherwise itemForList over GeoMath.listOf(waypoint). It stores the item with setItem(slot, item), reads the shown item via selection.index(), calls showPoint with anchor(), and finally reset(). As far as I can tell these names do not match the presenter's current shape, which works through finishing, stopList, stepFlow, wrapPoint, insertOrReplace, getPoint, getSelectedIndex, getActionType, postState and onActivated, and a waypoint's position is now a nullable Location2 under location. That still needs a check against the presenter before I rely on it.

I keep the order as it is: insert first so a selection that points at slot sees the new item, and activate last because the action type and the index are read before it. For a waypoint with no location I build a RoutePoint directly from the stop list, the waypoint and an empty Maybe. An empty load probably settles the point once, so the GeoMath list wrapper and its import are no longer needed. A test should cover both branches. With a location, the stored item comes from wrapPoint. Without one, the stored item is a RoutePoint that settles without a value. In both cases postState should receive the action type and the point at the selected index after the insert, and onActivated should be called after that.